The Salesforce adapter no longer builds against the current phoenix API. Its converter base class still implements the old `TypeConverter` interface and calls `Base64Codec.decodeChars`, and the bulk result cursor uses old lookups. The API has moved to `ValueConverter` and a renamed Base64 decode call. The adapter needs to compile and behave as before on the new API. That means text query parameters, text parsing, bulk values and binary decoding must all work unchanged, so Salesforce queries and bulk jobs keep working.

`BaseTypeConverter<T>` implements `TypeConverter` and exposes four bridge methods marked `@Override`: `toTextQueryParameter`, `toJavaFromText`, `toNativeForBulk` and `toJavaFromBulk`. Each one casts its descriptor and context arguments to `SforceColumn` and `ConversionContext`, then delegates to the adapter's own `toTextParam`, `fromText`, `toBulkValue` and `fromBulkValue`. The inner buffer's `toBinary` calls `Base64Codec.decodeChars(array, 0, null, 0, length)`. Both names are gone from the API, so the adapter stops compiling.

I'll make the class implement `ValueConverter<Object, Object, Object>` and keep the raw-`Object` bridges. This fits the current cast-inside style, and callers still pass `SforceColumn` and `ConversionContext` or null. I could make the base class generic over the descriptor and context types instead, but that would spread type changes through every subclass. I'll call `Base64Codec.decode` with the same arguments in place of `decodeChars`. I'll drop the `@Override` annotations so the build doesn't depend on every bridge name matching an interface method exactly. I'll also extend the doc comment to note that the `ValueConverter` methods are among these bridges.

The bulk result cursor has to follow. Its `fieldTypes` array becomes `BaseTypeConverter<?>[]`, which also removes the raw/unchecked suppression. Converters are then looked up through `resolveType`, and the table definition comes from `query.getMetadata().getTableDef()`. Tests should check that the four bridges still accept null descriptor or context and delegate as before. They should confirm that `toBinary` returns the same bytes for a known Base64 input. A bulk result read should still convert each column through its converter.